The call-flash service still uses its own names for the shared flash helpers, the settings-key holder and the suppression checks. Those names no longer match the ones the notification and torch services use. Its "flash is running" flag is probably not the one the other services wait on, so a notification flash can overlap a call flash. All three services should share one set of helpers and one running flag.

Today the call-flash service builds an AlertSettings where the other code builds a PreferenceKeys. It marks its run with FlashState.active. On a wake-lock failure it calls FlashState.reset. To decide whether to stop, it asks ActivityMain.isBlockedFromContext and isBlockedByPrefs. The notification service instead polls a busy flag and the torch service polls FlashState.blinkRunning. These are probably separate flags, so neither would hold off while a call flash runs. I point the service at the same helpers the others now use. It sets and clears FlashUtils.blinkRunning, which both other services poll once a second. The wake-lock catch calls FlashUtils.markPresetSeen, as theirs does. The stop check uses ActivityMain.isInQuietHours and isInDoNotDisruptWindow. I keep the context-based check first, as before. The set-before-thread and clear-in-onDestroy ordering stays as it is, so the flag covers the whole flash.

One point to keep in mind is that isInQuietHours is really the battery check: k6 on and the level at or below k9, 20 when unset. The time window, which can cross midnight, is isInDoNotDisruptWindow. A test should check three things. While the call service runs, blinkRunning is true, and the notification alert waits until onDestroy clears it. The service stops when the battery is at the threshold. It also stops inside a "22:0" to "7:0" window at 23:30 but not at 12:00. Any remaining callers of the old names still need a look.